The history screen's network code for deleting a pricing order and loading the pricing order list is hard to read and maintain. The Rx chains and JSON checks use short, unclear method and type names instead of the normal RxJava and Gson API, unlike what the rest of the app is moving to. Both calls should read as ordinary RxJava/Gson code: request work off the main thread, results delivered on the main thread. Behaviour stays the same: the "status" check, the toast, removing the deleted item and loading the list.

In this activity, both the delete call for delete_pricing_order and the list call for pricing_order_list build their chain from ApiClient.postForm with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new j<JsonObject>() { ... })`. The imported type `e.j` is unclear. In the delete callback, success is checked with `response.e("status")` and `response.a("status").e().equals("true")`. I read these as the subscribe-on, observe-on and subscribe steps of an RxJava 1 Observable, plus Gson's has, get and getAsString. I take `Schedulers.c()` to mean the io scheduler, though that name is unclear.

The callers in the other activities and fragments are already moving to `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with Gson's JsonObject accessors. So I'll follow the same pattern here instead of adding a helper that wraps the scheduler pair. The existing `rx.schedulers.Schedulers` and `AndroidSchedulers` imports can stay. `e.j` gives way to `rx.Subscriber`. The JsonObject type is already in use, so the onNext and onError signatures keep their shape.

The status check has to keep its meaning: return false when the key is missing, and compare the value's string form to "true". Using `has` before `get(...).getAsString()` keeps that, and if the server sends a JSON boolean, getAsString still gives "true". Other screens that use the same unclear names probably still need a look. A test should pin down four things: a successful delete shows the toast and removes the matching order_id (case-insensitively), a non-"true" or missing status does not remove it, the list request still sends page and mch_type, and callbacks run on the main thread.